The reminder code in ReminderSettings casts the result of the typed `getSystemService(AlarmManager.class)` call to `AlarmManager` in three places. The cast is redundant and shows up as lint noise. It should be cleaned up without any change to how reminders are scheduled, cancelled or checked for exact-alarm permission.

In three places, ReminderSettings gets an AlarmManager by calling `context.getSystemService(AlarmManager.class)` and then casting the result to `AlarmManager`. These are the exact-alarm check taken when `i2` is 31 or more, `cancelReminders`, and `scheduleAllReminders`. The class-typed overload already returns the requested type, so the cast does nothing except trigger a redundant-cast warning. I'm dropping the cast at all three call sites. I'm keeping the typed overload instead of switching to the string-name `getSystemService(Context.ALARM_SERVICE)` form, because the string form would need the cast back.

The null checks that follow each call stay as they are. `canScheduleExact` still requires a non-null manager before calling `canScheduleExactAlarms`, and both `cancelReminders` and `scheduleAllReminders` still return early on null. Behaviour is unchanged, so a test only needs to confirm two things: scheduling and cancelling still reach the same AlarmManager, and a null service still makes both methods return without error. Other files in this change probably get similar cleanups, and those are worth a look.